In the chat, when a picture or video upload fails and the user taps retry and then cancels it, the item stays queued and can still be sent afterwards. Cancelling should take it off the chat and stop it from being sent at all.

Right now the cancel handler for a pending picture or video loops over three maps (the pending map, the pending views and the media order), removes the item's messageId from each, and removes its row from the messages layout. The success branch of showChatTransfer does the same four steps written out separately. Neither touches the waiting queue. Retry in showChatFail puts the item back on waiting with addLast, so a later cancel leaves it there and uploadNext can still pick it up.

I'll move the four cleanup steps into one shared function that both the success path and the cancel lambda call, so they cannot drift apart. The lambda's parameters don't include the queue, so in showChatFail I'll wrap its listener so it first removes the item from waiting and then runs the existing cancel logic. Removing an item that was never requeued does nothing, so cancelling without a retry is unaffected. A test should check that after retry and then cancel the item is never uploaded and its row is gone.